The interstitial load path is hard to read and review. The coroutine that starts the load and its callback's onAdLoaded use opaque local names like str, str2, d, d4, d5, d6 and givePrice1, so it is hard to follow the source-id fallback and the price rounding and reporting. I want these locals to have names that say what they hold, so the existing comments line up with the code and the next change to pricing is safer. Behaviour must not change at all: same requests, same source-name fallback, same rounding, same reported price.

When the load starts, the coroutine copies this.$adUnitId into a local called str and passes it to both the InterstitialLoadCallback constructor and InterstitialAd.load. In the callback, onAdLoaded stores the ad on the adapter. It then works out a source id, falling back to an empty string whenever the ad, its ResponseInfo, the loaded adapter response info or the ad source id is null, and writes that to adapter.adSourceName. Next it looks up ValueCache.loadAverage for the unit. If priceMultiplier is above 1.0E-9, it records the last price, rounds the price down on a step that grows with its size, clamps cachedPrice to at least 0.01, and reports the higher of the raw bid and the average through onPriceChanged.

None of that logic is wrong. The trouble is that every value sits in a local with a meaningless name. In the load step, str is the ad unit id. In onAdLoaded, str is the source id, str2 is again the ad unit id, d is the bid price read for the threshold test, givePrice1 is the same multiplier read again, d4 is the rounded price, d5 is the constant 0.5 and d6 is the price measured in half steps. The comments already explain the intent, such as "Steps of 10, e.g. 87.5 becomes 80". But the reader has to map each comment onto d4 and givePrice1 by hand, and that is where slips happen.

So I rename only: adUnitId in the load step; sourceId, bidPrice, price, roundedPrice, halfStep and halfSteps in the callback. I also drop the str2 alias and use the callback's adUnitId directly. It is probably a final field set in the constructor; I still need to confirm nothing reassigns it between construction and onAdLoaded, but an alias read at the same point gives the same value either way. One tempting cleanup is to fold bidPrice and price into one variable, since both read adapter.priceMultiplier. I leave the second read in place. AdStatsRegistry2.updateLastPrice runs between the two reads, and I have not checked that it cannot touch the adapter, so merging them could change behaviour in a refactor that is meant to be pure naming.

The edge cases are all about keeping things exactly as they are. The int casts still truncate toward zero, so small prices in half steps go to 0.0 and are then raised to 0.01. The bands are still inclusive at 80, 40, 24, 9 and 5. All four of the fallbacks for the source id keep writing the empty string. The threshold is still strictly greater than 1.0E-9, and the comparison with loadAverage is still strictly greater, so a tie reports loadAverage, which is the same number. ValueCache.loadAverage is still called before the threshold check, so an unseen unit still gets its entry with average 0.0 even when the bid is zero.

Nothing outside these methods has to change. The new names are all locals, and the fields they feed (interstitialAd, adSourceName, cachedPrice, priceMultiplier) keep their names. The names of the InterstitialLoadCallback constructor parameters are not touched either.

A test should pin the current behaviour so the rename can be checked against it. It should cover the rounding examples from the comments: 87.5 to 80, 47 to 45, 27 to 24, 10 to 9, 7.8 to 7, 3.7 to 3.5, and 0.3 to a cachedPrice of 0.01. It should also check the boundary values at each band edge. For reporting, a bid of 12.3 against an average of 15 should report 15 with cachedPrice 12, and a bid above the average should report the raw bid. For the source name, it should check that adSourceName is empty when the ad is null, when ResponseInfo is null, when the loaded adapter info is null, and when the source id is null.